The home screen misbehaves whenever location or category data is missing. If a geocoding lookup fails, or returns a place with no real area code, the dark home page never builds its business list. If an order list arrives before geocoding answers, it crashes. Tapping a category that has no children throws, and the home page crashes when there are no categories at all. The address picker has similar problems with an unlocated entry. Users should always see a usable home page and picker. These cases should also be covered by tests so they do not regress.

In HomeDarkFragment, `onFileGeocoder` is empty today. A failed lookup therefore never reaches `initBusinessOrderList`, and `homeOrderAdapter` stays null. `onSuccessGeocoder` handles only a null response or a null result. It does not cover a response with no body, or a result whose adcode is empty or too short to be a real area code. Separately, the order-list callback calls `homeOrderAdapter.setNewData` on the assumption that geocoding has already called back, so a list that arrives first hits a null adapter. The category click reads `getChildList().get(0)` unconditionally, so a category with no children throws. With zero categories there are no pages, yet the code still tries to select the first dot.

For the fragment, I'll route `onFileGeocoder` into `onSuccessGeocoder(null)` so there is one fallback path. That path builds the adapter at 0,0. I'll widen the fallback condition to include a missing body and an adcode of two characters or fewer. Where the order list arrives, I'll build the adapter lazily if it is still null. I prefer that to reordering the calls, because the two answers race. For a childless category I'll pass the category's own `getServcieId` as the service id, so the classify screen lists the whole category. The dot selection has to be guarded when there are no pages.

The address picker and the other home page probably have the same gaps. The picker should not finish or toast when its "定位中..." entry is tapped while unlocated. It also must not act on a lookup that ends after the screen is destroyed. Those parts still need a look in HomeAddressActivity and in whatever fragment HomeActivity hosts.

The tests go in HomeTest and use the stub server and the Robolectric shadows.

The home-page tests check these cases:
- With no device location, the stored place is listed with "距我未知km" as its distance.
- Location permission is first denied, then granted through `onRequestPermissionsResult` after the device is placed, and the nearby "武侯烧烤" appears.
- A stub place is seeded with empty city, street and adcode. Home keeps the stored place. Opening the picker with current "成都市" still shows "定位中...", and back returns "成都市" as `addressName`. Back is retried until it finishes, because the lookup has to answer first.
- With GPS disabled, tapping the unlocated entry leaves the picker open. Destroying the picker and idling produces no toast.
- Category 3 has its `childList` emptied. Tapping it on the normal home page opens a classify screen that lists "武侯美甲".

For the dark fragment, I'll host it in a bare FragmentActivity. It should list "蜀香火锅" while the module area shows, and survive `autoRefresh`. The childless category should start an activity with `serviceId` 3. Then I'll remove every category and replace the fragment with a fresh one. A crash inside an HTTP callback lands on the main thread's uncaught handler rather than failing the test directly. So I'll install a capturing handler around that step, restore the previous one afterwards, and assert that nothing was captured.

Edge cases to keep in mind: the adcode check dereferences the address component, so it relies on the stub always including one. The tap timing matters too. `ClickUtil.isNotFastClick` may reject a tap that comes too soon, which is why the tests advance the system clock by two seconds before clicking.